In the help screen, sub-sections are numbered from a float, so the tenth sub-section of a section shows the same number as the first. For example, 12.10 appears as "12.1". Readers can't tell the two entries apart, and the table of contents looks wrong. Every sub-section should show its real number, including ones past nine, and this should hold after the user expands a section.

The `subSectionText` binding adapter in `ViewBinding` returns early when `subId` is null. Otherwise it formats the title with `subSection.subIndex.toString()`. Because `subIndex` is a Float, 12.10f prints as "12.1", so sub-section ten collides with sub-section one. The guard checks `subId`, but the displayed number comes from `subIndex`. I could change `subIndex` to a String or a pair of ints, but that would touch every entry in `TableOfContents`. Instead I'll build the label from the whole part of `subIndex` and the one-based `subId`, as "${subIndex.toInt()}.${subId + 1}". This depends on `subId` being a correct zero-based position inside its section. Entry 8.2 has `subId = 0`, which would render as 8.1, so it needs to become 1. Other entries probably deserve a look for the same kind of mistake, since any wrong `subId` will now show up directly in the label.

I'll add a device test to HelpJobTest. It opens Help from the drawer and scrolls `sectionRecyclerView` to the end, retrying until the row for section 12 is clickable. Then it clicks that row and checks that the text "12.10" plus the `sub_12_10_title` string, combined through `section_title_format`, appears. That pins the tenth sub-section to "10" rather than "1". Scrolling happens inside each `runUntil` retry because the expanded rows may be off-screen or not yet bound.